The composables in the creator section still call Material 3 components through opaque short handles such as L.T1_2.f and L.x_2.b rather than through their real names. Nobody reading PlayerSectionLambda can tell that one call draws an icon button and another draws a top app bar. This makes the screen code hard to review and maintain, and easy to break. The calls should read as the actual Material 3 components, IconButton and TopAppBar, across this class and the neighbouring creator screens. Behaviour, arguments and rendered output must stay exactly the same.

PlayerSectionLambda is a Function2 whose cases each take a Composer and a flags int. When (flags & 3) != 2, or when the composer is not skipping, a case renders something. Otherwise it calls skipToGroupEnd. Three cases pass content, a null modifier, enabled=false, a null fourth argument, a ComposableLambdaImpl from ColorTokens, SectionSingletons or ButtonIcons, the composer, and masks 196608 and 30 to L.T1_2.f. Another case calls L.x_2.b with a title lambda, the nav-icon lambda built from rememberComposableLambda(-167385438, new PlayerSectionLambda(content, 1)), and masks 390 and 250. From the argument shapes, and from the sibling files where the same handles become IconButtonKt.IconButton, AppBarKt.TopAppBar, ScaffoldKt.Scaffold and ButtonKt.TextButton, these are the Material 3 icon button and top app bar.

The fix is a straight rename. I import androidx.compose.material3.AppBarKt and IconButtonKt and call IconButton and TopAppBar with identical argument lists, including the default masks. I am not rewriting these calls as idiomatic named-argument Kotlin calls, because the positional arguments and bitmasks encode which defaults apply. Reordering them risks silently changing enabled state or colours. Keeping the exact values keeps runtime behaviour unchanged. The flags check and the skip path also stay as they are.

This has to land together with CreatorUtils, OwnerTools and the screens file, which use the same handles. That way no file still calls L.* while another uses the Material names. I still need to check whether other callers of L.T1_2 remain before the L package can be dropped. A compile is the main check. A Compose UI test should confirm that the owner-tools top bar still shows its back icon button, and that clicking it still invokes onClose.